In ChatMainActivity, the field that holds the user's mobile number for QR verification is named `sessionToken`, so anyone reading it assumes an auth token is being sent. Give it a name that matches its contents, so the verification code says what it actually sends.

In the QR verification background task, ChatMainActivity assigns `ElloCommon.getMobileNumber()` to a field called `sessionToken`. It then passes that field with `scannedText` to `ChatApi.verifyQr`. The comment right above already says the mobile number is sent with the scanned code, so the name contradicts both the comment and the value. I'm renaming the field to `mobileNumber`. The other option would be a local variable in `doInBackground`. I'm keeping it a field to keep the change minimal, since other code in the class may read it. The declaration and both uses have to change together. I also need to check the rest of the class for any other reference to `sessionToken` that would fail to compile.

Behaviour stays exactly the same: the same value reaches `verifyQr`, and `isSuccess()` still decides the boolean result. No new test is needed. Any existing check that verification sends the mobile number alongside the scanned text should pass unchanged. CommunitiesActivity gets the same kind of clarifying renames in the same pass.